The Footer adapter is out of step with the rest of the code. It calls a reader method, a ComponentType property and Footer property names that don't line up with the current model and reader API. Its write path also serialises something other than the Footer's own paragraph fragment. It should read and write a Footer faithfully, using the same names its sibling adapters use.

The adapter reads the `type` field with `reader.readString()` and matches it against `ComponentType.value`. It builds `Footer` with `typeName` and `ParagraphComponentFragment`, and reads `value.typeName` and `value.type.value` when writing. The sibling adapters match enums on `rawValue`, except `ComponentAdapter2`, which converts with `internalSafeValueOf`. The Footer model probably uses `typename` and `paragraphComponentFragment`, so these names need to match. The worst problem is in `write`: `_typedParagraphComponentFragment` is set from `app.content2.ParagraphComponentFragment` and not from the value being written. Whatever gets serialised there has nothing to do with the Footer instance. That has to become `value.paragraphComponentFragment`.

For the raw string I'll call `reader.nextString()` directly instead of going through `Adapters.StringAdapter` the way the other adapters do. It is the smallest change to this branch, and the `__typename` branch already uses `StringAdapter.read`. I still need to check how `nextString` handles a JSON null here. Some behaviour stays the same. An unrecognised type string still becomes `ComponentType.UNKNOWN__`, so `type` is only null when the field is absent, and then `missingField` fires after the fragment read. When the fragment is null, `ParagraphAdapter.write` is skipped. I also need to check that `Footer`'s constructor really uses these parameter names. A test should round-trip a Footer with and without a paragraph fragment. It should confirm the written fragment fields come from that instance, and that an unknown type string reads as `UNKNOWN__` and is written back as its `rawValue`.